Entity types in the mod's entity registration class are only half-deferred. Each `EntityType.Builder` is created as soon as the class loads, kept alive, and only turned into an entity type later when the registry asks for it. I'd like each entity type, the blue blasterbolt and every potion-arrow projectile, to be created entirely when the registry resolves its entry. That is the usual deferred-registration pattern, and it avoids holding builder objects from class load onward. All registry names must stay exactly as they are, so worlds, renderers and other references keep working.

Right now the shared generic `register` helper takes an already-constructed `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that only calls `build(registryname)`. So `EntityType.Builder.of(...)` runs during static initialisation for `BLUE_BLASTERBOLT` and for every `arrow(...)` call. Each builder is then held by a lambda until registration fires. The deferral is partial: construction is eager and only the final build is lazy. That is not how a `DeferredRegister` entry is normally meant to look, and it probably brings no benefit over building inside the supplier.

I'll drop the generic helper rather than change its signature to take a supplier of builders. With only one non-arrow entity and one arrow factory, a generic indirection adds little. Writing the full builder chain inside each supplier keeps every entry self-contained. `BLUE_BLASTERBOLT` gets its own inline `REGISTRY.register` call. `arrow` computes the `"arrow_of_" + potion + "_projectile"` name once into a local and uses it both as the registry key and as the `build` argument, so the two can't drift apart. The local is effectively final, so the lambda can capture it. I'm renaming the parameter to `potion` because it holds the potion part of the name, not the registry name.

Once the helper is gone, the `Entity` import may no longer be used in this file, so that needs a look. A test should pin down that every holder resolves after registration and that the registry names are exactly as before: `blue_blasterbolt` and `arrow_of_<potion>_projectile` for each arrow. Each arrow holder should yield its own distinct `EntityType<Arrow>` with `MobCategory.MISC`, and nothing in static initialisation should construct a builder.